When the background-removal server answers with an error and no body, for example because the uploaded file is not a picture, the eraser screen leaves its spinner running and says nothing. The user is stuck, because the tap handlers check the spinner's visibility. An error answer should act like a failed request: hide the spinner and show the "fail" toast, as it already does when the server is unreachable.

In EraserActivity.getRemoveBgImage the spinner is shown before the request is built. The response callback only handles the case where a body comes back: it decodes the image into MainActivity.IMAGES, hands it to drawView and hides the spinner. An error response has no body, so none of that runs. The spinner stays VISIBLE and the tap handlers keep treating the screen as busy. The failure callback already hides the spinner and toasts "fail", so I'll add an else branch in the response handler that does the same. That gives the user one clear outcome whether the request fails outright or the server answers with an error. I'm not adding a separate message for the error case, to keep the visible behaviour consistent.

For the test, I'll extend the existing server-down case in EraserTest. I'll start SegmentServer on a free port, point VideoMotionClient.BASE_URL at it, and open EraserActivity with a plain text file as imageUri. The server should probably answer that with an error. The test should wait for the "fail" toast and then assert the spinner is GONE. The server has to be stopped in a finally block.